The interruption toaster shows a long toast, then forgets it. Other code cannot tell whether that toast is still on screen, and it cannot take the toast away early. Callers need both: to check whether the interruption toast is visible and to dismiss it on demand, so it does not linger over later UI.

Right now InterruptionToaster builds a Toast on the UI thread with a custom layout and LENGTH_LONG. The runnable checks suspension again before it shows the toast. It holds the toast only as a local variable, so once show() returns nothing can reach the toast. I'll keep a currentToast field and assign it right after show(). Then I'll add isShowing(), which checks that the field and its view are non-null and that the view is shown, and dismiss(), which cancels the toast and clears the field.

The field is written inside the posted runnable, while isShowing and dismiss are synchronized. The write probably needs to take the same lock, so that a caller on another thread sees it; I still have to check that. Edge cases to cover: dismiss before any toast has been shown should do nothing, and isShowing must return false when getView() is null. A test should show a toast, confirm isShowing is true, call dismiss, and then confirm it is false.